The phonebook list screen calls a utilcode helper through an unclear name, h_2.a, to turn the 4dp item spacing into pixels. Other screens are moving to the library's readable public API. This screen should do the same, so the code is clear and keeps compiling.

Right now PhonebilActivity imports com.blankj.utilcode.util.h_2. It sets up the RecyclerView with a VerticalSpaceItemDecoration whose two arguments both come from h_2.a(4f). That call is plainly a dp-to-px conversion, but the name says nothing about it. Other files that use the same helper are being moved to utilcode's documented SizeUtils.dp2px. If I leave this file alone, it either stops compiling once the unclear name is gone or it stays the odd one out.

The fix is to import SizeUtils and call SizeUtils.dp2px(4f) for both spacing values. The 4f values stay as they are, so the spacing should look the same. I am not adding a local extension or wrapper, because the other screens call SizeUtils directly. There is no real logic to test here. A quick manual check that the list spacing looks unchanged on a device is enough, and I should make sure no other h_2 usage is left in this file.